Undo and redo in the knit editor do not work with the current paint history holder. The Java edit handlers look up its history stack under a name that doesn't match the holder, so the editor can't build. Undo and redo should restore layers from the holder's actual stack.

In KnitEditorFunction2, undo runs only when paintLayer.activeStroke is non-null. It then reads the undo deque through paintState.history.undoStack. Redo first captures the current paintLayer in a list, then takes the HistoryStack from paintState2.history and pops its redoStack. The view model now reaches the stack as paintHistory.undoStack, whose undoStack and redoStack it clears on ImageLoaded. So the Java side points at a field that no longer matches. I'll point both reads at paintState.undoStack and leave the rest alone. That covers the empty-deque checks that yield null and the no-active-stroke path that only refreshes the holder.

The same lookup in ItemEditAction, where a stroke pushes the previous layers, needs the identical rename, or it will diverge. Those handlers also read view-model fields directly, which is probably why sessionHolder, revision and bitmapKey become @JvmField. A test should pin down three things: a stroke followed by undo restores the earlier layer; redo re-applies it; and loading an image empties both stacks.